BitmapFont exposes the same font objects under many role-based aliases: titleFont, labelFont, primaryFont, secondaryFont, helpFont, normalFont, highlightFont, menuFont, infoFont, shadowFont and others. Screens pick whichever alias they like, so it is hard to tell which call sites actually share a font. At least one caller still uses a leftover method name, `a`, instead of drawString. We want every screen, including GameScreen5's title banner and list rows, to refer to fonts by one consistent set of names, with no change to what is drawn.

GameScreen5's render method sizes and draws the title banner's rounded rectangle using BitmapFont.titleFont.stringWidth. It then draws the title with titleFont. Each list row is drawn with BitmapFont.labelFont. The same kind of aliasing runs through the other screens: menuFont, normalFont, highlightFont, infoFont and so on. The aliases are descriptive, but they hide which underlying font each call uses. That makes it easy to size a box with one alias and draw with another.

I am settling on the lettered names, fontO, fontF, fontI, fontK and fontJ, used directly at every call site. The alternative the code suggests, keeping the role names, leaves several names for one object. Here titleFont becomes fontO, which is the font Subtitle and the MainGameCanvas status line use for headline text, and labelFont becomes fontF, the font used for plain menu entries elsewhere. I am assuming each alias pointed at those exact instances. I still need to confirm that in BitmapFont before removing the old fields, or the title metrics could shift. The banner rectangle's width and the drawString call must use the same font, so I change all five references in that block together. Only the field names change. Offsets and anchors from numbers[] stay as they are.

Every other user of the old aliases has to move at the same time: Subtitle, GameMenuScreen, LevelSelectScreen, the MainGameCanvas call to `a`, and anything else still compiling against the old names. A good check is that the project builds with the aliases deleted. A screenshot comparison of the GameScreen5 title and rows should show no pixel differences.